The main activity test only checks that onSupportNavigateUp brings the app back to the home screen. It never checks what a user actually sees or does in the toolbar. It should confirm three things: the home screen shows no up arrow, the system back button returns from the profiles list to home, and tapping the toolbar's up arrow returns from the downloads list to home.

Right now the test opens the profiles list from the home screen and calls activity.onSupportNavigateUp() directly. It then asserts that HomeFragment is shown again. That call skips the toolbar entirely. The test would still pass if the up arrow were missing, were never wired to navigation, or appeared on the home screen where it makes no sense. I want the test to cover the real toolbar instead. On the home destination I check that toolbar.getNavigationIcon() is null. For the profiles round trip I use onBackPressed, so the system back path is covered. For the downloads round trip I click the actual navigation button.

Toolbar offers no public getter for its navigation button view. So I walk its children and take the first ImageButton, and if none is found I throw an AssertionError saying "no up arrow". That assumes the only ImageButton is the nav button, which is probably true as long as the toolbar has no menu items rendered as image buttons. It is worth a look if the layout changes. Asserting assertNull on the icon also needs the new import, along with View and ImageButton.